Failure reporting is scattered across several helpers (Logger2, ErrorLogger, Requirements) whose names, like warn, logError or failWithCause, do not say what kind of failure is meant. In the constructor-invocation error paths, one message is passed whole and another in joined pieces. Failures should be reported one consistent way that names the failure kind, keeping the message text and causes unchanged.

Right now the no-arg constructor path catches IllegalAccessException, InstantiationException and InvocationTargetException. Two branches go to Logger2.failWithCause and one to ErrorLogger.failJoined, and each then breaks. These are all runtime failures, so I am routing all three through the one runtime-failure entry of the shared failure helper. The rest of the codebase is moving the same way: argument checks go to an illegal-argument entry, state checks to an illegal-state entry, and unreachable defaults to a no-when-branch entry, which a nearby comment says throws. Picking one helper over keeping either legacy logger removes the guessing about which one to call.

The messages stay word for word, including the Gson 2.12.0 note. InstantiationException still passes the message in pieces with the exception last, so the runtime entry must take varargs pieces and treat a trailing Throwable as the cause. InvocationTargetException keeps passing e.getCause(), not the wrapper. The unused accessor local stays as it is. A test should check that each branch yields a runtime failure with the exact message and the right cause, and that for InvocationTargetException the cause is the unwrapped one.